In the quiz and grid mini-games, the scoring fields on the shared screen base have misleading names. The counter called errorCount actually counts correct answers. The per-answer reward sits in timeBonus, and the end-of-round reward based on seconds left sits in letterBonus. Rename them so each name says what it holds, without changing any scoring behaviour, so that future edits to the scoring are less error-prone.

In DiscoQuizScreen, errorCount is reset to 0 when a round starts. It is incremented in two cases: when the picked option equals target[question], or when the target is absent and the pick is the -32768 "no answer" value. Each of those cases also adds 5 to timeBonus. After the tenth question, letterBonus gains secondsLeft * errorCount * 4 / 10. So errorCount really counts hits, timeBonus holds the per-hit reward, and letterBonus holds the time-based reward. The comment here even has to explain that errorCount goes up on a correct choice. I'll rename these to hitCount, hitBonus and timeBonus. I'll keep the fields in the common base rather than making per-class locals, because the result state probably reads them there.

The rename has to land everywhere at once. That means the base class declarations, ColumnGame, OperationGridLevel, FontQuizScreen, SumGridLevel, StoneQuizScreen, PatternLevel, and whatever screen displays or totals these bonuses. That display code still needs a look. The old letterBonus name goes away, so anything still using it fails to compile, which is useful. The danger is the old timeBonus name: it now means the end-of-round bonus, so any reader I miss would silently swap the two values. The arithmetic has to stay exactly the same, including this screen's factor of 4. A test should check that, say, 7 hits with 30 seconds left gives a hit bonus of 35 and a time bonus of 84.